Visibility calls across the UI pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and comments were added just to explain the numbers. The code should use Android's named visibility constants everywhere, so its intent is plain without comments. Behaviour must not change, so focus, progress spinners and footers show and hide exactly as they do today.

In StrategyFocusListener's focus handler, gaining focus selects the point in the counter and on the screen, then sets pointControls to visibility 0. Losing focus sets it to 8 and leaves the selection alone. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The magic numbers are the whole problem, so I am swapping them for View.VISIBLE and View.GONE and trimming the comment to describe only the behaviour. The class already implements View.OnFocusChangeListener, so View is already referenced here and probably needs no new import. The values are identical, so the control flow, including the uninitialized-binding throws, stays the same. I don't consider a helper such as a setVisible(boolean) wrapper, because the framework constants are the idiomatic fix and add no indirection.

The same cleanup runs through the rest of the UI. That covers the seek bar listener, the two service-connect continuations (which need an android.view.View import), the app-select adapter, the system tweaks and main menu click listeners, and the MCU event view holder. In each place I replace the literals and drop the comments that decode them. Since nothing observable changes, tests only need to confirm unchanged behaviour. Focusing a row should show pointControls, and blurring it should hide it as GONE, not INVISIBLE.